Tasks created through the task wrappers (for example WorkflowTaskWrapper.createAndSaveChanges) are saved without a task id. The batch jobs give their tasks an id from the owning repository's counter before saving, but wrapper-created tasks end up with no id at all. Every task saved should carry an id drawn from its repository's counter, whichever path created it. Tasks that already have an id must keep it. Ids must stay unique and in sequence with the ids the jobs hand out.

Task already has generateAndStoreTaskID. It reads the owning site's counter and sets the id to the site's taskPreFix, or an empty string when that is null, followed by the counter. The batch jobs call it themselves before saving. The wrappers don't, so nothing ever assigns an id on their path. I could add the call to each wrapper, but that puts the same line in every caller and misses any caller added later. A guard at insert time in Task fixes all of them at once. So I'm overriding validateForInsert to call generateAndStoreTaskID when taskID() is null, then calling super.

The main edge case is a task that already has an id, as the jobs' tasks do. Checking for null means such a task is left alone and doesn't take a second counter value. generateAndStoreTaskID can throw the checked CVDatabaseException, which validateForInsert can't declare. I'm wrapping it in an IllegalStateException so the save fails loudly instead of going through without an id. I should still check whether the counter update joins the same save, since validateForInsert runs while the editing context is saving. The test result should tell me that.

The test puts both kinds of task in one editing context on the SYSTEM repository. One gets its id the way the jobs do, and one is left without an id the way the wrapper leaves it. After saving, I reread the repository's taskIDCounter in a fresh context. The job task should hold counter minus one and the wrapper task should hold counter, since SYSTEM is expected to have no prefix. That pins down both the new id and its order after an existing one.